The interface method for opening a discussion chat has parameter names that don't match what each argument means. Its doc warns that argument order must match exactly because ints and longs are easy to swap. The names should say what each value is, and the implementing adapter should use the same names, so callers stop passing values in the wrong slots.

Right now openDiscussionMessageChat in ChatOptionProcessorHost takes botDialogId, messageObject, idWithoutLink, threadId, linkedChatId, highlightMessageId and quoteObject. The adapter implementing it uses a different set of names: id, message, id2, id3_1, id3_2, id4_1, id4_2. It forwards them in the same order to the fragment's openDiscussionMessageChat. So the two declarations disagree, and neither set of names helps a reader see which int or long goes where. The doc comment itself points out that this is the risk. I'll rename both to chatId, message, threadMessageId, startId, messageType, openType and thread. I'm keeping the parameter types and their order exactly as they are, so nothing changes at runtime or at call sites.

I'm not adding a parameter object or reordering anything. That would touch every caller, and the goal here is only clarity. Kotlin named arguments at call sites would now bind to the new names, so any caller that uses named arguments probably needs a check. A test isn't really needed for a rename. At most, one should confirm that the adapter still passes each argument to the fragment in the same position.